MasterSlaveDataStore, along with the other data sources and controllers, declares its return types with the unclear names ac and b_2 from package d.a. Readers cannot tell what they return. They should use the standard RxJava Single and Completable types, so the contracts are readable and match the rest of the reactive code.

Today MasterSlaveDataStore returns ac<MasterSlaveConfiguration> from getConfiguration and b_2 from updateSlaves and setMode. Those are imported from d.a, whose names say nothing. Judging by how they are used, ac is a one-value result and b_2 is a result with no value, so they line up with io.reactivex.Single and io.reactivex.Completable. I am switching this interface to those types. The interface is a Java contract, so every implementer and caller has to change with it. MasterSlaveDataStoreImpl just forwards to MasterSlaveNetworkDataSource, so that network data source has to return Single and Completable too, or the forwarding stops compiling.

The same rename runs through the other network data sources and controllers. Mixing the two sets of types would leave code that does not compile wherever one side calls the other. Method names and parameters stay as they are; only the types change. The BasicLightNetworkDataSource javadoc still mentions b_2.a and probably needs updating. A compile across the whole module is the main check. Beyond that, a test should confirm that getConfiguration emits the data source's configuration and that setMode and updateSlaves complete.